The adapter behind the profit table in the financials screen is called `BalanceSheetAdapter3`. That name says nothing about what it shows and is easy to mix up with the real balance sheet adapter. It should get a name that says it renders profit rows, and it should keep behaving exactly as it does today.

In `FinancialsFragment`, the `profitAdapter` field is typed as `BalanceSheetAdapter3`. It is built where `recyclerViewBalanceProfit` is set up, from `headerData`, `groupedList` and `financialsViewModel`. The class shows one row per `SectionData` in `table11`, or a single empty-state row when that list is empty. Nothing ties it to the balance sheet except its name, and the numeric suffix hides what it is for next to `BalanceSheetAdapter`. I will rename the class to `ProfitAdapter` and move it to match. I prefer this to adding a typealias or leaving a deprecated wrapper, because a leftover alias would keep the confusing name alive.

Behaviour must not change: the constructor signature, the view types such as `VIEW_TYPE_EMPTY`, and the binding all stay as they are. In this fragment, only the field type and the constructor call need updating. I still need to search the project for other references to `BalanceSheetAdapter3`, including in imports, tests or other fragments, because a leftover reference breaks the build. A test should check that the profit list still shows one row per section and the empty-state row when `table11` is empty.